The rest screen between workout exercises does not work against the real AndroidX Fragment API. Its lifecycle hooks and helper calls use short names that the framework never calls, and it reads exercise and plan fields under names the models no longer expose. The exercise video, name, count, banner ad and exercise detail dialog all depend on those calls. The screen should behave as a normal fragment: it loads its arguments, plays the exercise video on a loop, shows the name and "x" count, runs the countdown and opens the demo dialog. This should match the other workout screens.

RestFragment extends Fragment, but it overrides methods called s0, c0, d0, e0, i0, l0 and o0. It reads arguments from a field A, gets its context with J() and its activity with H(), and uses b0_3 as its root view. The meaning of these names is unclear, and the framework does not call any of them as lifecycle callbacks. So onCreate never reads "exercise_object", "action_object", "rest" and "count". onViewCreated never starts the video or fills the labels, and onAttach never wires up OnRestListener. As it stands, the fragment is a shell. The sibling screens, PauseDialog, VideoDemoFragment and DialogSelectSpeed, are being moved to the same standard names, so this file should follow the same pattern.

The fix is mostly a direct mapping. d0 becomes onCreate, e0 becomes onCreateView, s0 becomes onViewCreated, c0 becomes onAttach, i0 becomes onDetach, l0 becomes onPause and o0 becomes onResume. A becomes getArguments(), J() becomes requireContext() and H() becomes requireActivity(). O() becomes getString(), D0 becomes setArguments and b0_3 becomes getView(). I have to watch the argument order in a few places. onViewCreated takes the View first and the Bundle second. ButterKnife.bind takes the target first and the view second. FirebaseAnalytics.logEvent takes the event name first and the Bundle second, the reverse of the old call. I use requireContext() and requireActivity() rather than nullable getters on purpose. Every call site runs while the fragment is attached, so if one of them throws, it points at a real lifecycle mistake.

The model fields change as well. Exercise now exposes video instead of videoResource, and the plan entry exposes amount instead of count. I update all four places that build the video URI or the "x" count text: onViewCreated, restartRest, onPause and onConfigurationChanged. Other readers of these fields probably need the same rename and still need a look. The three prepared listeners, RestStartPreparedListener, ExercisePreparedListener and RestPreparedListener, all attach to the same CustomVideoView, and the class comment on PauseDialog describes its video as looping. VideoDemoFragment is also dropping its two listeners. Rather than keep three callback classes, I use one shared LoopingPlayerListener in every spot. On detach, releasePlayback becomes the standard stopPlayback.

For the banner, the old code built an ad request through a builder class with an unclear name. I replace it with AdRequest.Builder().build() and loadAd. The checks around it stay as they are: shouldShowAds, isSplashOk and the "banner" remote config flag. For the exercise detail dialog, I need a FragmentManager for show(). I pick getChildFragmentManager() so the "demo" dialog is tied to this fragment's lifecycle and not to the activity's.

There are a few edge cases. If no arguments are given, exercise and action stay null, and onViewCreated will still throw on exercise.video. The doc comment warns about this, and newInstance remains the supported entry point. The value 123 for "rest" still means the get-ready countdown, which shows txt_ready_to_go and sets restTime to 16 and the countdown to 15. onConfigurationChanged casts getView() to ViewGroup, which only holds because onCreateView returns the FrameLayout wrapper. I keep that wrapper for this reason. The ViewModel now comes from requireActivity(), so DialogStateViewModel is probably shared with PauseDialog, which does the same.

A test should launch the fragment through newInstance in a host that implements OnRestListener. It should check that the name label shows exercise.name and the count label reads "x" plus amount plus unit. With rest set to 123, it should check for the ready-to-go text and an arc maximum of 16. It should check that the fragment runs its else branch, instead of attaching silently, when the host does not implement the listener. Clicking the exercise name should add a "demo" dialog to the child fragment manager and set the shown flag in the ViewModel.